The browser tab class is hard to read and easy to misuse because its names don't say what things are. The method the fragment calls to wake a tab back up is named as if it stops the tab, though it resumes the web view and its timers. Fields holding the extracted downloads, the notice key and the web view bridge have vague names. The private helpers that forward results to the listener don't match the callbacks they fire, and layout sizes are bare -1 values. I want names that match behaviour, with nothing changing at runtime.

WebTab keeps its state in fields called files, data and loader. files holds the InterceptedResponse array returned by getDownloads and cleared by reset. data holds what getNoticeKey and setNoticeKey read and write. loader is the WebViewBridge that handles URLs, reports state, runs scripts and is unbound on teardown. Each accessor already says what its field means, so the field names are the odd ones out. I'll rename them downloads, noticeKey and bridge. In setNoticeKey the parameter is also called data, which only makes sense with the old field name, so it gets the new name too.

The most misleading name is onStopped. Its body calls webView.onResume() and webView.resumeTimers(), and it sits right after the method that pauses the timers. Anyone reading the fragment's call site would think the tab is being shut down. Renaming it onResumed fixes the confusion where it starts. The other choice is to leave the tab alone and rename only at the fragment, but the mismatch is in the tab's own API, so I'll fix it there.

That rename changes a public method, so every caller has to follow. BrowserFragment calls tab.onStopped() on the tab it gets from createFinder().getSession(), just after super.notifyStopped(), and that call becomes tab.onResumed(). I still need to search the project for any other callers, and check whether BrowserTab declares this method. If it does, the interface and its other implementers must change together or the build breaks. I'm keeping the fragment's own call order exactly as it is. This change is only about names.

The private dispatch helpers are currently dispatchResult, dispatchFiles, dispatchStatus and dispatchMessage. Each one wraps a single listener callback: onExtractStart, an extract-success path, onExtractSkipped and onDownloadPrompt. I'll name each after its callback, so dispatchExtractStart, dispatchExtractSuccess, dispatchExtractSkipped and dispatchDownloadPrompt. Then the runnable that gets either run now or queued in pendingActions (when no listener is attached yet) tells you what it will do. The null-listener checks and the queuing stay as they are.

The layout params built with -1, -1 for the web view, the refresh layout and the video loading progress frame become MATCH_PARENT constants from ViewGroup.LayoutParams and FrameLayout.LayoutParams. MATCH_PARENT is -1, so layout doesn't change. I'm leaving the unreadable StringDecoder calls, the numeric state checks against 3 and 4, and setQuota's call to handleUrl untouched. What setQuota is for is unclear from its name, and changing it belongs in a separate piece of work.

Since nothing should change at runtime, tests should confirm that. Calling onResumed on a paused tab should resume the web view and its timers. After the extract-success callback, getDownloads should return the same responses, and reset should clear them to null. setNoticeKey followed by getNoticeKey should give back the same value. When callbacks arrive before a listener is set, they should still be queued and replayed in order once it attaches, each reaching the right listener method. A compile of the fragment and anything else using the tab will catch a missed caller of the old method name.